When a user changes a geofence, for example switching "Stockholm city" to trigger inside, the geofence is sent back to the API without its schedule hours. Its start and end times are lost, and the schedule fields may also not come through under the names the API uses. After any such edit, each schedule should still carry its days and its StartTime and EndTime exactly as they were received, so that editing one setting does not wipe the hours.

Today GeofenceSchedule stores startTime and endTime as Date?, but the constructor that takes a GeofenceScheduleMapper never reads the mapper's times and sets both to null. The data class's properties also have no JSON names, so when a geofence is serialized for its PUT, the schedule's fields probably go out under camelCase names such as "monday" rather than the PascalCase names like "Monday" and "StartTime" that the response test reads. So a geofence saved after a change such as its type loses its hours, and its day flags may not be matched either.

I want the schedule to go back exactly as stored. Since the mapper constructor will assign gson.startTime and gson.endTime straight into these fields, I will make them String? and pass them through untouched. I prefer that to parsing into Date, because a value like "06:00" has no date part, would need a format I would have to guess, and could come back changed in format or time zone. I will put a @SerializedName on every field so the output uses the API's names. The constructor's fallbacks stay the same: a missing id becomes 0 and a missing day flag becomes false. A missing time stays null, which I think is right.

Any code that reads startTime or endTime as a Date will break now and needs a look, probably wherever schedules are shown or edited. The test should switch geofence 801 inside, wait until the API stores GeofenceType 1, then check that its first schedule still has StartTime "06:00", EndTime "18:00" and Monday true.